Nearly every test in the user-profile screen's test class repeats the same block: launch the profile for a user id from a throwaway host activity, then build the started profile activity. Two of them also copy a wait-for-the-couple-row-then-tap sequence. The copies hide what each test actually checks. Any change to how the profile is launched or how its couple list is opened has to be made in many places. I want the shared steps written once so each test reads as setup, open, assert. Test behaviour must stay exactly as it is now.

Today each profile test builds its backend state, then calls UserInfoActivity.start with a bare Activity built through Robolectric. It then pulls the next started intent off the application's shadow and builds a UserInfoActivity from that intent. To make that work, several tests declare a local Application from RuntimeEnvironment.getApplication() only to call shadowOf on it. The couple tests, unbindsOwnCouple and editsDeclarationToOwnCouple, also loop idle() up to 80 times until R.id.couple_info_view exists, idle once more, and click it. These are identical copies that differ only in the uid.

I plan two private static helpers at the bottom of the class. The first takes a uid and returns the set-up UserInfoActivity, launched the same way the app launches it. The second takes the profile, waits for the couple row, and taps it. The second must keep the same bound of 80 iterations, the same `== null` condition and the extra idle() before performClick, so the timing each test sees does not change. Because idle() can throw, that helper declares InterruptedException. The test methods already declare throws Exception, so callers are fine. Both helpers can be static: the launch step needs only RuntimeEnvironment and Robolectric, and idle() is probably a static on the base test class, as the existing static helpers near the end of the class suggest. I should confirm that before relying on it.

The helper gets the application inside itself. So in the tests where the Application local only served the launch, that local becomes dead and I drop it. That applies to friendGetsTheMessageButtonAndNoGift, editsOwnPersonalityLabels, unbindsOwnCouple and editsDeclarationToOwnCouple. In the other tests I switch only the launch lines and leave any existing local alone, since it may still be used further down. I will check each method so I don't leave an unused variable or remove one that is still needed. After the edits I'll look at whether the Application import is still used, because the compiler will not flag a leftover import.

I considered a @Before hook that opens the profile. It doesn't fit. Each test first seeds different backend state, such as follows, guilds, couples or profile fields, and then opens a different user. The launch has to happen after that setup and with a uid the test computes. I also considered moving the helpers into the shared base test class. Only this class opens UserInfoActivity, though, so keeping them private here stays simpler. The per-test waits after opening also stay in the tests: gift visibility, follow_container gaining click listeners, the tag count, and the unbind or dialog lookups. They wait on different conditions, and folding them into the launcher would hide what each test is waiting for.

One edge case is that getNextStartedActivity consumes the intent. Each call to the helper starts exactly one activity and reads exactly one intent, which matches the old inline code. A test that opened two profiles in a row would still get them in order. The couple helper still throws if the row never appears, because performClick runs on a null findViewById result. That is the same failure as before, so a missing couple row still fails loudly.

No new test is needed. This is a pure restructuring, and the existing tests pin it: friend gift hiding, following the anchor, label editing, couple unbinding, editing a declaration, and the troll case should all pass unchanged. If any of them changes outcome, one of the helpers has drifted from the inline code it replaced.